Idol stat reads and writes are split between two helpers. Events like the award show call IdolFactory to read a stat or change one, while the group events already go through IdolStatUpdater. Some group code also passes an IdolStat value where StatType is used everywhere else. Having two entry points makes it hard to tell which one is authoritative and invites drift. All stat access should go through one helper, with one stat type.

In the award show event, the stat prompt at step 1 reads the idol's current value with IdolFactory.getStat. The three prize results adjust POP through IdolFactory.changeStat: +4 for the top prize, +2 for the mid prize and -3 for no prize. The group events, such as the commercial and athletics ones, already call IdolStatUpdater.updateStat but pass IdolStat.POP. So stat handling is spread across two objects and two enums. I am moving every getStat, changeStat, addStat and getRating call over to IdolStatUpdater. That includes IdolEvent's threshold logic, GroupsService.sum and level, ActivityHelper.rewardGroup, the dating and sasaeng happiness changes, and IdolManager's static import of changeStat. I am also switching the group events to StatType.POP.

I am not keeping IdolFactory as a forwarding shim. The point is one obvious home for this, and a shim would let new callers keep using the old name. By the same reasoning I am dropping the GroupService typealias. IdolManager's achievementService field now takes the AchievementManager type. I still need to check that IdolStatUpdater really exposes getStat, changeStat, addStat and getRating with the same signatures, and that no other callers use IdolFactory or the typealias. A test should pin down the stat behaviour here. The top prize should raise POP by 4 and add 7000 money. No prize should lower POP by 3 and remove 4 reputation. The prompt should show the value getStat returns.